Several classes carry casts that do nothing: values are cast to the type they already have, or generic lookups are cast to their own element type. These casts clutter the code and raise redundant-cast warnings. Remove them everywhere without changing any behaviour.

In JsonSprite, getRect builds its Rect with (int) casts on displayX and displayY. It only compiles without them if those fields are already int, so the casts are no-ops. The right and bottom edges are different: the sum with scaleX is a float, so that (int) cast stays. getWidth wraps a float product in an outer (float), and getHeight casts scaledHeight * scaleY, which is already float because scaleY is float. I drop the outer casts. In getWidth I keep the explicit (float) on scaledWidth, since it is harmless and makes clear the product is float.

The same cleanup applies to Sprite's size getters and draw call, ModelManager's and Layer's child loops, Layer's parent casts, and ReStockTimedEvent's map lookups. The one trap is a cast that changes arithmetic. In TranslateAndRotate I keep (float)displayX, because it probably prevents integer division, and only drop the casts on the scale getters. A test should pin down that getRect, getWidth and getHeight return exactly the values they returned before for some non-unit scales.